When the downloaded game lists are missing, for example because the download failed, the category buttons and the mixed button in the main menu crash the app. Tapping one of these buttons without its list should instead keep the player in the menu and show a message saying the lists are missing. The test suite should cover this case.

Right now rabbit(), lewd(), dirty() and the mixed handler in MainActivity call readFromFile and then call split(":") on the result straight away. When the file isn't there, readFromFile probably returns null, so the split throws and the app crashes. I'll add a small check before each split. It shows a long Toast with R.string.missing_lists and returns early, so no GameActivity gets started. In the mixed handler I check each of the three files separately, so that any one of them missing stops it. I prefer a clear message to quietly falling back to an empty list, because the player needs to know to download again. A related fix is that DownloadTask should write to a ".part" file and rename it only when the download completes, so a broken download leaves the last good list in place.

In AppTest I'll add a test that starts the menu without any lists. It clicks button1 through button4 and, for each one, asserts that getNextStartedActivity is null and that ShadowToast's latest text equals the missing_lists string. That means the test needs the assertNull and ShadowToast imports.